The audios screen wires up its storage-permission and settings flows through launcher and contract types with unclear names (d_2, c_2, e_2) and an unclear registration method P. Nobody can tell from the code what each launcher asks for or what result it returns, and the sibling downloads, videos and player screens have the same problem. The audios fragment should use the standard AndroidX activity-result launcher, its multiple-permissions and intent-sender contracts, and its registration call. Behaviour should stay the same: the same callbacks, request codes and static launchers as today.

Right now the fragment declares permissionLauncher as an instance field and settingsLauncher and storageLauncher as static fields, all typed d_2. During view setup it builds one c_2 contract and two e_2 contracts and hands each to P along with a callback: AudiosMenuCallbacks(this, 0) for the permission flow, and ResultCallback(22) and ResultCallback(23) for the other two. The names do not say what they are. Judging by how they are used, c_2 is probably a multiple-permissions request, e_2 an intent-sender-for-result contract, and P the fragment's registerForActivityResult.

I will use the real types. The fields become ActivityResultLauncher, c_2 becomes ActivityResultContracts.RequestMultiplePermissions, e_2 becomes ActivityResultContracts.StartIntentSenderForResult, and P becomes registerForActivityResult. The imports for d_2, c_2 and e_2 go, and the contract classes get imported in their place. I could add thin local wrapper classes instead, but that would just bring back unclear indirection. The downloads fragment and the videos fragment are moving to the same library types, and the player controller to the same launcher type and registration call, so the app will have one consistent pattern.

The odd parts stay as they are. The two static launchers are still reassigned every time this setup runs, so only the latest registration is kept, and the comment saying so stays. The fields stay raw types, as they are now. Registration order and placement do not change either, so any lifecycle timing limits on registering stay as they are today.

Some code still needs a look. AudiosMenuCallbacks and ResultCallback probably have to implement ActivityResultCallback with the right result type: a permission-to-granted map for the first, and an ActivityResult for the intent-sender ones. Wherever settingsLauncher or storageLauncher is launched, it probably has to pass an IntentSenderRequest. A test should check two things. First, that granting or denying storage permissions reaches AudiosMenuCallbacks and updates the permission layout as before. Second, that results from the settings and storage intent senders reach the callbacks for codes 22 and 23.